The launch screen styles its status bar through a chain of one-letter calls such as h.b(this).a(...).d(true), so nobody can tell what each call does. It should use the same readable status-bar API as the base activities, keep the dark #0d1E2D bar, and behave as before.

Right now the launch screen ends its setup with h.b(this).a("#0d1E2D").d(true).b(true).c(true).e(16).w(). The base activities use a different one-letter entry point, e.a(this), and they are moving to the readable styler in app.view.bar. Because the meaning of each letter depends on which class it is called on, I have to map this chain call by call rather than copy the base activities. My best reading is: a takes the colour string, d sets dark font, b makes the layout fit system windows, c enables keyboard handling, e(16) sets the keyboard mode, and w applies it all. That maps onto statusBarColor (the String overload), statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode(16) and init. The import changes with it. I considered a small wrapper on BaseActivity instead, but it would hide the values this screen overrides.

The value 16 matches SOFT_INPUT_ADJUST_RESIZE, which is the styler's default, so I keep keyboardMode(16) only so the call reads like the old one. The call still runs after the content view exists, so the first child of android.R.id.content can receive fitsSystemWindows. It also runs after BaseActivity's white styling, which means the dark colour replaces it. A test should check four things on the launch window: statusBarColor equals the parsed #0d1E2D, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, the soft input mode is 16, and the root view fits system windows.